The transaction detail screen recovers the transaction passed to it through a project-local parcel unwrapping helper, while the rest of the app is moving onto standard libraries. The screen should unwrap the "transaction" extra with the Parceler library's own call. This keeps it working with the senders that now wrap through Parceler.

Right now getTransaction in ReloadTransactionDetailActivity reads the "transaction" parcelable from ActivityNavigator.getExtras and unwraps it with ParcelUtils.unwrap from app.parcel, then casts it to LoyaltyTransaction. Other code in the app is being moved off similar in-house or unclear helpers: the transaction history screen now filters through rx.Observable instead of oddly named classes. So this screen should use org.parceler.Parcels.unwrap directly. Swapping the call and the import is enough. The cast and the extras lookup stay as they are. I'd rather not keep a wrapper that only forwards to Parceler.

One edge case needs care. Parcels.unwrap only works if whoever starts this activity wrapped the transaction with Parcels.wrap, and LoyaltyTransaction must be a Parceler-annotated type. I still need to check the launch site and the model class. A test should start the activity with a Parceler-wrapped transaction and assert that the bound stats show that transaction's fields.